The extension function on MainScreenViewModel is called sendTicketFeedback, but the KDoc says it builds a TicketFeedback from the raw ids (iDAuto and iDCandidato) and hands it to sendMail. The mailing happens elsewhere, so the name misleads readers and callers. It should be called createTicket, a name that says it builds the ticket.

The suspend extension takes FeedbackValutazioni and an Android Context. Its KDoc says it creates a TicketFeedback holding the raw ids and then calls the drawermenu sendMail function. The actual sending is done by sendMail, so "sendTicketFeedback" names the wrong step. I am renaming it to createTicket and leaving the parameters and the body unchanged. The KDoc stays correct as written.

Because the function is internal, only callers in this module can break. I need to find every call site of sendTicketFeedback, probably in the feedback screen or in the view model's coroutine launch, and update it, along with any test that names it. Nearby changes in this round, such as getGeoPoint becoming a function on Autoscuola and the domanda assignment in PrepareSchedaService, are unrelated to the rename. The only thing to check is that the module still compiles with every caller updated. No behaviour changes, so a test only needs to call createTicket and confirm that sendMail is still reached with the same ticket.